The calorie progress bar has to draw fractional calorie values so that its arc reflects partial amounts accurately. The diet and sport summary views still pass whole-number calorie totals to it. They need to supply values that match the bar's floating-point calorie methods, so both screens compile and show correct progress.

The calorie bar's entry points, calorieValue and addCalorieValue, are probably changing to take floats, which is likely in the files not shown. MeasureDietClass and MeasureSportClass still pass their own counters, actualIntakeCal, expectIntakeCal, calorieValue and standConsume. These look like integers, and Kotlin does not widen Int to Float implicitly, so every call site has to convert explicitly. I am keeping the views' counters as they are rather than retyping them to Float. They are also used for display text and for accumulation (actualIntakeCal += calorieValue), and retyping would spread the change much further.

The diet add path keeps its existing order: setShowData runs while actualIntakeCal still holds the old total, then the increment goes to the bar. Only the argument type changes. Any other callers of the bar's methods still need a check. A test should confirm that the bar gets the same numeric totals and increments as before, now as floats.